When a teacher tries to create a class and the server cannot be reached, nothing visible happens. The loading dialog stays up and no message appears. The screen should stay open and show the standard "request failed" tip, so the teacher knows the attempt did not go through.

Today CreateClassErrorListener.onErrorResponse only writes two log lines. The comment there admits that the loading dialog and the form are left unchanged. So a Volley network error, such as an unreachable server, leaves the teacher stuck behind a spinner with no feedback.

The error-response path already moves from the loading dialog to the request-failed tip. The simplest consistent fix is to have the network-error listener call the same activity helper, showTipRes(R.string.request_failed), rather than build a separate dialog or toast. That needs the app's R class imported into the listener. I'm assuming showTipRes also dismisses the loading dialog, as the comment describes; I should check that it does. I keep the existing logging.

The activity must not finish on failure, so the typed class name and password stay available for a retry. The new test logs in as a teacher, fills in the class name and password, makes the server unreachable, and taps create. It then asserts that the activity is not finishing and that the request-failed string is shown.